Two spots in the CH347 SPI controller have names that make the code hard to follow. The auto-deactivate setter takes a parameter called just `z`, so readers cannot tell what it means without studying the body. In the SPI initialisation path, a local variable has the same name as the `configureClock` method whose result it holds, and it is then compared against the device's clock mode. I want both renamed to say what they hold, with no change in behaviour.

`setAutoDeactivate` takes a boolean named `z` and passes its negation to `setChunkedTransfer` on the device's SPI params. The body implies that enabling auto-deactivate turns off chunked transfer, but the name `z` hides that. I'll call it `autoDeactivate` so the signature matches the method's purpose. The logic, including the negation, stays as it is.

In the SPI init routine, the byte from `configureClock(sPIConfig, hwStreamConfig, useClockGroups)` goes into a local that is also named `configureClock`. Java allows a local to share a method's name, but then each use looks like a call. The value is checked against -1 as an error, passed to `ChipCommands.writeConfig` in both the CH347F and non-CH347F branches, and compared with `getSpiParams().getClockMode()` to decide whether the clock mode needs rewriting. I'll name it `clockGroup`, since it feeds the clock-group config write. I considered `clockMode` because of that comparison, but `clockGroup` fits the `useClockGroups` path it serves. I have to update every use in the method: the -1 check, both `writeConfig` arguments, and the `getClockMode()` comparison. Missing one would not compile, because no variable with the old name would remain.

Both names are local, a parameter and a method variable, so callers and other files are unaffected. Parameter names are not part of the call contract in Java. No new test is needed. The existing tests for init and for `setAutoDeactivate` toggling chunked transfer should pass unchanged. If coverage is thin, one useful check is that `setAutoDeactivate(true)` leaves chunked transfer disabled.